The splash ad adapter has fallen out of step with the shared base adapter. The base class and the other network adapters (banner, interstitial, full-screen video) now use a different set of lifecycle hooks, field names and callback names. The splash wrapper still overrides and calls the old ones, so it no longer fits the contract and is not driven correctly. Bring it back in line so the loader can load, bid on, show and report splash ads like any other adapter. Its win notification should also carry the actual winning price, not an unrelated counter.

Today the splash wrapper builds its `SplashAD` inside `onBiddingCancelled()`. It declares bidding support through `supportsBidding()` and hands back its JSON through `getResponse()`. It reads `container`, `eventTag`, `cachedBidToken` and `getPosId()`. It reports through `logError`, `reportErrorMessage`, `retryLoad`, `reportEcpm` and `setExtraInfo`, and it fires `onAdShowed` and `onCountdownEnd` on the callback. The banner, interstitial and CSJ full-screen adapters are moving to `onLoad()`, `logTag`, `positionId`, `bidToken`, `adContainer`/`adCallback`, `loadNext()`, `onLoadFailed(...)` and `onAdExposed()`. So the base class has probably renamed its contract, and this file still targets the old one. Some of the old overrides probably no longer override anything. The loader would then never call the splash load path, and the old field and helper names would not resolve.

The most telling line is in `onBidSucceed`, which passes `retryCount` to `sendWinNotification`. The SDK expects a price there, so the network has been told a retry counter as the winning price. I'll switch it to `finalPriceCents`. That is a real behaviour fix, not just a rename.

I'll follow the sibling adapters and rename in place rather than add shims that forward old names to new ones. Shims would keep two vocabularies alive in the base class, and the other adapters are already moving off the old names. Mapping each name one to one: `onBiddingCancelled` becomes `onLoad` (the name always misdescribed what the method does), `supportsBidding` becomes `isBiddingMode`, and `getResponse` becomes `getCachedData`. `reportEcpm` becomes `onBidResult`, `setExtraInfo` becomes `applyExtras`, and `logError` becomes `reportShowFailed(loadManager, …)`. `reportErrorMessage` plus `retryLoad` become `onLoadFailed` plus `loadNext`, keeping the same order. On the callback side, `onAdShowed` becomes `onAdExposed` and `onCountdownEnd` becomes `onAdDismiss`. The constructor parameter becomes `adContainer` so it matches the field. `onBidFailed` should read `adContainer` directly rather than going through `getContainer()`. I'm making `showAd` public, probably because the loader can call it directly now. I'm also dropping `@Override` on `show(Activity)`, since the base class probably no longer declares it; that needs a check against the base class.

The edge cases stay as they are, and I'll check them rather than reshape them. `onNoAD` still branches on `loaded`. A failure after a successful fetch is a show failure (`sendFailure` plus the show-failed report). A failure before the fetch completes goes to `sendReport("", 0, 3)`, then the load-failed report, then the next source. A null `AdError` still falls back to code 500 and an empty message. The countdown hook still fires once, when `millisUntilFinished <= 900`, guarded by `tickHandled` and a non-null callback. `showAd` still refuses when the container or its view is null, the view is not attached to a window, or the activity is null or finishing. In that case it reports -500. The `SplashAD` is still built with a 5000 ms fetch timeout, using the bid-token constructor only when `bidToken` is non-empty.

Beyond this file, the base adapter has to expose everything I now call. That means `loadManager`, `finalPriceCents`, `bidToken`, `positionId`, `logTag`, `adContainer`, `applyExtras`, `onBidResult`, `reportShowFailed`, `onLoadFailed` and `loadNext`. `AdCallback` needs `onAdExposed` and `onAdDismiss`. Whatever creates and drives splash adapters should call `onLoad()` and `isBiddingMode()`; that still needs a look.

A test should mock the SDK and pin down six things:
- `onLoad()` builds the ad with `positionId`, and passes `bidToken` only when present.
- `onADLoaded` forwards `getECPM`/`getECPMLevel` and then notifies `onAdLoaded`.
- `onADPresent` maps to `onAdExposed`.
- The tick maps to `onAdDismiss` exactly once, at or under 900 ms.
- Both `onNoAD` branches route to the right reports.
- `onBidSucceed` sends `finalPriceCents`, not a retry count.